The project does not compile because several dependency-injection classes name nested contract types with a dollar sign, such as `RealTimeContract$RealTimeServer`, `StartContract$Presenter` and `WebViewContract$ViewModel`. No such types exist in source. `RealTimeContract` declares `RealTimeServer` and the client interfaces as nested members. Every reference, including the notification-handler provider factory, should point at the real nested interfaces. The goal is that the module and its generated factories agree on one type and the build succeeds again.

The notification-handler factory holds a `Provider<RealTimeContract$RealTimeServer>` field. It uses the same type in its constructor, `provideInstance`, `create`, and as the `server` parameter of `proxyProvideNotificationHandler`. In Java source, a `$` name like that is a plain identifier. It does not refer to a member of `RealTimeContract`. Since `RealTimeContract` is an interface that declares `RealTimeServer` inside it, the name does not resolve to anything, and nothing here can compile.

The fix is to write `RealTimeContract.RealTimeServer` in all five places. I could add a top-level alias type named with the dollar, but that would create a second type that the real implementation does not implement. The binding key would then no longer match what `RealTimeModule.provideRealTimeServer` returns. The module's `provideRealTimeServer` and `provideNotificationHandler` signatures need the same correction so that provider and consumer name one type. The dotted form needs `RealTimeContract` itself to be importable, so the factory's imports still need a look to confirm it is imported from `com.lab.mapion.screen.realtime` rather than something named with the dollar.

The same pattern shows up in the Start, NissayQuiz, WebView, LeaveTeamSuccess and DebugMode components for their `Presenter` and `ViewModel` providers. I will sweep those too, and probably search the whole tree for `Contract$` so none are left. The check that matters is a full compile of the injection graph. Beyond that, a test that builds the real-time module and obtains a `NotificationHandler` would confirm that the server binding resolves under its nested type.